The measurement client and the service this app hosts, which live in package com.google.android.gms.measurement.b, use EventParcel without importing it. EventParcel still sits in com.google.android.gms.measurement.service and relies on a separate set of parcel helpers, params type and creator. It should live in the same package as the code that uses it and share that package's params type and serialization helpers, such as the user property parcel already uses. Its wire format must stay as it is, so events sent across the binder still read back correctly.

Today EventParcel carries a name, an EventParams, an origin and a timestamp. Its copy constructor null-checks the source with Preconditions.checkNotNull, and writeToParcel writes a SafeParcelWriter header, then the name as field 2, params as 3, origin as 4 and timestamp as 5, and closes the header. Callers in package b, such as ax.if__3, which restamps an event whose timestamp is not above zero, and MeasurementManager.do__11, name EventParcel unqualified. So the class has to move into that package. The params type there is b, and the creator is f, which the field-id comment now refers to.

I could keep the class where it is and add imports in package b. But then it would keep depending on a second family of parcel helpers that nothing else in the package uses. The user property class ed already writes itself with c.do__2, c.do__12, c.do__7 and the rest and extends a_2, so EventParcel should do the same. The names in that helper family are unclear. I map each call by role: beginning and finishing the header, writing a string, a parcelable, a long. I still need to check that c.do__14 really writes a parcelable with the same flags and null handling as before. I also need to check that s.do__2 rejects null the way checkNotNull did, since ed uses s.do__3 for its name and those two may differ.

Field ids 2 to 5 and their types must not change, and f has to read them back in step. A test should write an EventParcel, read it through CREATOR and check that all four fields survive, including a null origin. It should also check that the copy constructor rejects null and that ax.if__3 keeps a positive timestamp but replaces zero.